Our GraphQL query classes each build their root "data" field from a different root-type reference: RootQuery.type, RootQueryType.type, QueryType, Types.Query and others. This is inconsistent and hard to maintain. Every query, including NgpPlayerByHandleQuery, should use one shared root query type.

In NgpPlayerByHandleQuery, rootField() builds a CompiledField named "data" typed with RootQuery.type and takes its sub-selections from NgpPlayerByHandleQuerySelections.root. The other query classes each reach the root query type their own way. Some use RootQueryType.type, some RootQuery.type() or RootQuery.Companion.type(), one uses QueryType.Companion.type() and another Types.Query.type(). These are probably meant to describe the same schema root, but having several spellings invites drift and makes it unclear which is canonical. The fix is one shared reference, QueryArguments.query, in the type package, used by every query.

Here I add the QueryArguments import and pass QueryArguments.query into the builder in place of RootQuery.type. The field name "data" and the selections stay as they are. The RootQuery import is now unused by rootField; whether anything else in the file still needs it needs a look before I remove it. The remaining query classes switch the same way. A test should check that rootField() still yields a field named "data" whose type is the shared query type and whose selections match NgpPlayerByHandleQuerySelections.root.